Several activities keep their in-flight RxJava request as a nullable lambda that wraps a dispose call. The topic-picker activity, which builds one tab per topic, is one of them. This is indirect and harder to read, and it is inconsistent with normal Rx practice. The activities should hold the request handle itself and cancel it in onDestroy, with no change in behaviour.

Today initApi subscribes to getTopicApi("0") and stores the result in a local val. It then wraps that val in a closure and saves the closure in cancelTopic. onDestroy invokes the closure and nulls the field. The closure adds nothing, because the subscription is already a Disposable. A lambda field also hides what is being held, and it cannot be checked for isDisposed. I'll make the field a nullable Disposable named topicRequest, assign the subscribe result to it directly, and in onDestroy call dispose and reset it to null, before super.onDestroy as now. This needs the io.reactivex Disposable import.

The same pattern is in the message-settings, refund-progress, coach-info and club-pub activities, and they get the same treatment. The goods-order detail screen collects several closures in a list. That list fits a CompositeDisposable better, cleared in onDestroy. If initApi ran twice, the earlier handle would be overwritten. That is also true today with the closure, so nothing changes there. A test should check that destroying the activity while the request is pending disposes it. It should also check that no success or error callback, such as the "网络异常" toast, fires afterwards.